On the FAQ detail page, the answer form has an add-a-picture button with no label. It should look like the ask screen's add slot: a + inside a frame with an empty middle. Nothing checks this today, so the button can end up as a solid filled block that users may not read as "add a picture." I want this appearance checked so it cannot silently regress.

The answer form on FaqDetailActivity has a wordless add-a-picture control, `rl_faq_askimageadd`, whose background comes from the `tw_btn_tjzp_n` drawable. No test looks at how it renders, so a resource change could turn it into an opaque block and nothing would fail. The ask screen's add slot is a framed +, and this button should match it. I am not changing the activity itself. What still needs a look is whether the drawable already draws that way.

I'm adding a Robolectric test under GraphicsMode NATIVE so drawables actually rasterize. It signs in, opens question 1002, waits for the view, and turns both the live view background and the raw drawable into bitmaps with ScreenTestSupport.picture. Checking both catches a wrong background being bound as well as a bad drawable. For each bitmap it makes three checks. The centre pixel must be non-transparent, because that is where the + is. The pixel at (w/24, h/4), near the left edge, must be non-transparent, because that is the frame. The pixel at (w/4, h/4) must be fully transparent. That last check is what tells a framed plus apart from a filled block. Using fractions of the size keeps the test independent of density.